The dialog's injection hook is named injectOnce here, but the base dialog fragment's hook it overrides and that other generated fragments use is probably called inject. The naming should line up, so that the override and both attach paths use the same name as the rest of the Hilt fragment classes. A consistent name keeps it clear what overrides what.

Right now Hilt_ChargingConsentDialogFragment overrides a protected injectOnce method and calls it from both onAttach overloads, each time after ensureComponentManager. The method body is guarded by the injected flag, which is set first, so whichever attach callback runs second skips injection. The "Once" in the name restates what the flag already guarantees, and it probably doesn't match the hook name on BaseDialogFragment or the other generated bases. I'm renaming the override and both call sites to inject. I'm not adding a second wrapper method, which would leave two names for one hook.

The guard logic, the Preconditions check on the activity context, and the ensureComponentManager ordering all stay the same. The class header comment names the method, so it needs the same update. BaseDialogFragment and any subclass that overrides or calls injectOnce still need a look so they compile against the new name. A test should confirm that attaching through both callbacks still injects exactly once, and that the wrapper exists before injection runs.